The generated element handlers, such as the OP_v operator handler and the dictionary and array handlers, are written against an older interface and cursor/transform API. The handler-side callbacks they use are generic. `attach` is shared by all handlers, and the skip methods have ad hoc names. The rest of the parsing framework now uses a different element interface and differently named transform and frame accessors. The handlers need to compile and run against that API, with each handler's start and end callbacks clearly tied to that handler.

Right now the operator handler implements the older handler interface. Its `begin` takes the frame's `ref`, asks the transform for `offsetOf(ref)` and `tokenDepth()`, and then consumes one token with `nextToken()`. Any kind other than 610 throws with the token's position. `attach` calls a single shared `context.handler.attach(generation, this)`, and `skip` calls `skipVOperator(generation)`. The sibling handlers follow the same pattern: `attach` is shared, and each has its own `skip...Dictionary` style method. The dictionary handlers also read `transform.currentValues`. All of these names belong to an API the framework is moving away from.

I will make the handler implement `ParseElement`, with `withChildren` taking and returning `ParseElement`, and move it onto the new accessors. The frame's reader replaces `ref`. `tokenEnd(ref)` replaces `offsetOf(ref)`. `getDepth()` replaces `tokenDepth()`, and `advance()` replaces `nextToken()`. The callbacks become a pair named after the class: `startOperatorHandler3` and `endOperatorHandler3`. That way a receiver can tell handlers apart without overloading on the argument type. The alternative is to keep the overloaded `attach` and only rename `skip`, but the other handlers move to per-class pairs, so I follow that for consistency. The start-token check, its kind 610 and its message stay as they are. I need to check that `tokenEnd` returns the same position `offsetOf` did and `getDepth()` the same depth `tokenDepth()` did, because the comment says the offset and token depth describe the element from its first token.

The cursor's handler type probably needs matching start/end methods for every handler class, and `PdfTransform` needs `advance`, `getDepth`, `tokenEnd` and `nodeList`. A test should feed an OP_v token and confirm that `parse` returns 0 and `attach` invokes the start callback with the frame generation. It should also feed a different token and confirm that the exception message still names OP_v and the position.